In the first level's tutorial, some steps highlight objects in the level view, and that dims the level behind GameScene's 80% black overlay. When such a step ends, for example once the player jumps and hits the mushroom brick, the overlay stays up. The player then keeps playing in a dark level, and it is still dark after the tutorial finishes. Clearing a level-view highlight should bring the level back to normal brightness straight away.

In TutorialManager, clearing the highlights loops over them, calls restore() on each and then empties the list. The overlay on the current level view is not part of that list. Showing a level-view highlight turns the overlay on, but nothing turns it off again, so it stays visible after the highlighted step ends. The fix is to hide it in the same place the highlights are cleared, through the level view's setOverlayVisible(false), right after highlights.clear(). Putting it there means every path that dismisses a step, whether a brick bump or the last step, also drops the dimming. I don't have to track which step turned the overlay on. Hiding an overlay that is already hidden should do no harm, but I still need to check that no step expects the overlay to stay on across a clear.

For the test, I'll add a dimmed() helper to FirstLevelTutorialTest. It reads the level view's "overlay" actor through Ui.field and checks isVisible(). At step 6 ("Jump and hit the brick for a mushroom") it should be dimmed, and after bump(game, 6) it should not be. I'll also assert it is not dimmed once showing() returns -1 after the final DOWN press. That pins down both the clear between steps and the end of the tutorial.